The tests that need the playback service bind it and then leave it bound and running after they end. That state carries over into later tests in the same run and can make them stall or behave oddly. Each test should have the service only for as long as it runs, so tests stay independent whatever order they run in.

In the push test, the notification-intent case first checks that no notification is shown. It then calls bindPlaybackService(app) and builds MainActivity. It waits until "Live" is on screen, asserts that "Heute" is absent, delivers the intent through newIntent, and waits for "Heute". Nothing ever releases the bound service, so it outlives the test. PlaybackServiceTest does the same. I want a scoped helper that binds the service, runs a block, and probably tears the service down when the block ends. I'll move the activity setup, assertions and intent delivery inside that block. This test never touches the service itself, so it can ignore the block's argument; PlaybackServiceTest uses it to reach sessions. The import changes from bindPlaybackService to the new helper.

The teardown needs to happen even when an assertion inside the block fails. I still need to check that the helper handles that, probably with a finally. The tests should show two things. The notification intent still switches the app to the program tab. A test that runs after this one no longer picks up a leftover service or a stalled Compose dispatcher.